Several accessors in the video and SDK request code have names that do not say what they return. The type token exposes its type through a bare `y()`, and request builders fill `appId` and `uid` from getters called `getTimeout` and `getRetryTimes`. This makes the request-building code hard to read and easy to get wrong. The nearby video puller should use the clearer, renamed API and still build and send exactly the same request as today.

Today `loadMore` reads the cached list type through `new VideoListTypeToken(this).y()`. The pull path fills `ProtoRequestParams.appId` from `ConfigServiceProxy.getAppId()`. It then sends through `VideoPostProtoHelper.getVideoPostNearBy` with a `NearbyPullCallback`. Across the project these names are being made honest. The type accessor becomes `getType()`. The nearby fetch moves to `VideoPostPuller.getNearByVideoPost`, next to `getBatchKKVideoPost`, which the KK pullers call the same way. The `ConfigServiceProxy` getter that supplies `appId` is now named `getLoginType`, and this puller has to follow every one of those names.

I am renaming rather than adding comments to explain the old names. A comment elsewhere already has to say that `uid` and `appId` come "from getRetryTimes and getTimeout as this code reads them", and that is the confusion this work removes. This file only changes call sites. The values going into `protoRequestParams` should not change. The new `getLoginType` name is a bit surprising next to an `appId` field. I still need to check that the renamed getter returns the same value the old one did, so the server sees no difference.

Everything else in `doPull` should stay as it is. That covers reusing a caller's `ProtoRequestParams`, `deviceId`, `fetchNum` of 20, the `request_times` extra, and the failure path that calls `failPull(videoPullListener, 9, z)` on `YYServiceUnboundException`. A test should pin down that a nearby pull fills `appId`, `deviceId`, `fetchNum` and `operation` as before. It should also check that the call goes out with a `NearbyPullCallback`, and that `loadMore` still asks `ApiCache` with the same cache key and type.